The accepted-challenge flow on the splash screen reads an integer field called `score` from the challenge-accept event and treats it as the opponent or challenge id. The same happens with other event payload names that do not match what they carry, such as `tournament` on the league event and `match` on the celebrity event. Anyone reading this code is misled, and the splash code's comments have to explain that a "score" is really an id. The event fields should be named for what they carry, so the code reads plainly. Behaviour must stay the same.

Right now `ChallengeAccepted` in SplashActivity checks that `pendingRequestId` matches `event.requestId` and that `event.score > 0`. It then passes `event.score` to `showChallengeAcceptedSheet(int opponentId)`, which puts it in the bundle under "opponent_id". The sheet's click handler reads "opponent_id" back and calls `openChallengeAfterDelay` with it as the challenge id. The value is an id the whole way through. What says otherwise is the field name on `ScoreEvent`, and the comment in SplashActivity admits as much: "score 42 becomes opponent_id 42". The same file also reads `event.tournament.getResult()` for a joined league, even though that payload is really an API response.

I'll rename the fields on the event classes rather than keep adding comments. `ScoreEvent.score` becomes `challengeId`, and the league event's `tournament` becomes `response`. Several other events get the same treatment: `teams` to `friends`, `rounds` to `statistics`, `match` to `celebrity`, and so on. I'll keep the "opponent_id" bundle key as it is. The sheet reads it by that string, and renaming it would touch the fragment's arguments for no gain. Because of that, the comments should now say that challengeId travels under "opponent_id". Inside SplashActivity, the `showChallengeAcceptedSheet` parameter becomes `challengeId` and the Javadoc is updated. The `> 0` guard and the fallback `scheduleLaunch(300)` stay exactly as they are.

These are public final fields, so every reader has to be updated in the same change: ChallengeShareFragment's `ChallengeAccepted` and celebrity handling, and ApiRequestServiceTest. The places that construct these events probably need a look too, though the constructor argument order is unchanged. Tests only need to compile against the new names and keep asserting the same things: a positive challengeId opens the sheet, and a zero value or a mismatched request id falls back to a normal launch.